The hand-maintained EMF implementation classes of the query model (the query container, query definition, static and not conditions, and others) identify structural features by bare integer literals in their notifications, inverse add/remove calls and reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the model's feature declarations. If a feature is added, removed or reordered, the numbers silently go out of step. Reflective access and notifications would then point at the wrong feature. The classes should refer to features through the model package's named feature IDs, so they stay consistent with the metamodel. Behaviour today must not change.

In QueryContainerImpl every feature is addressed by position. Notifications for query, model, offset, numberOfResults, name, syntheticId, aggregations and order carry the literals 0 through 7. The aggregations list is built with 6 as its feature ID. The reflective switches in eGet, eSet, eUnset and eIsSet use those same literals as case labels. eInverseAdd and eInverseRemove switch on 0 for the query reference. setQuery calls eInverseRemove and eInverseAdd on the QueryDefinition with a 2, which means the definition's container feature, not anything on this class. That 2 only lines up because QueryDefinitionImpl also uses a literal 2 as its container feature ID in getContainer, basicSetContainer and setContainer.

The problem is not a current misbehaviour. It is that these numbers encode the metamodel's feature order with nothing enforcing it. The 2 in setQuery is the worst case: it reads like a feature of the container, but it belongs to a different class. If QueryDefinition ever gains a feature ahead of container, the bidirectional link breaks quietly. Notifications would name the wrong feature, and adapters that call getFeature() or getFeatureID would react to the wrong thing. Reflective eGet/eSet through an EStructuralFeature would go to the wrong case.

The fix is what EMF's generator normally emits: use the QueryPackage constants. That means QUERY_CONTAINER__QUERY through QUERY_CONTAINER__ORDER for this class's own features, and QUERY_DEFINITION__CONTAINER for the opposite end in setQuery. The EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd keeps its form but subtracts the named constant. I could look the features up at runtime through eClass().getFeatureID or the package literals instead. That would be slower, though, and it would not work as switch labels, which need compile-time constants. Regenerating the classes is also not an option, because they contain hand edits such as the anonymous EObjectResolvingEList subclass for aggregations. So I replace the literals in place and touch nothing else.

This has to hold across the model, not just in this class. QueryDefinitionImpl's container checks, StaticConditionImpl's features and predicate IDs, NotConditionImpl's condition, and the other implementation classes all get the same treatment. Cross-class references are the ones that need care. StaticConditionImpl's inverse calls on ValuePredicate must use VALUE_PREDICATE__PARENT_CONDITION, not its own STATIC_CONDITION__PREDICATE, even though both were written as 2. I also still need to confirm that QueryPackage declares each constant I use, and that each value equals the literal it replaces. The numbering 0–7 presumably follows declaration order in the package, but the values must match exactly or behaviour changes.

Edge cases: the no-op branch in setQuery, where the same value is set again, must also use the named ID so its touch notification is correct. RESOLVE notifications from getModel and getOrder need the same fix. Every case label in each switch has to change together, with none left behind. Otherwise a later renumbering would make the fall-through to super handle a feature this class owns.

A test should assert through the reflective API rather than by number. For each feature of the container's EClass, it should check that eSet followed by eGet round-trips. It should check that an adapter's notification reports getFeature() equal to that feature. Setting a query must make the definition's getContainer() return the container, and clearing it must detach the definition. Similar round-trips for the conditions' predicate and condition references would pin down the cross-class opposite IDs.